In WinOptHttpSrvr, the code that sorts the machine's addresses and fills txt_um_ip uses confusing names. The comparator's parameters i1 and i2 look like integers, and so do the loop counters i2 and i3, right beside an array called i_arr. Please rename them so the code reads clearly, with no change in behaviour.

The comparator passed to the sort names its two Object parameters i1 and i2, then casts each to InetAddress and compares the host address strings. After the sort, a loop with counter i2 runs at most once and puts i_arr[0] into txt_um_ip. A second loop with counter i3 prints every entry. The names i1, i2 and i3 suggest integer indices next to i_arr, so a reader can easily mistake a parameter for an index. I'll rename the comparator parameters to o1 and o2, since they are Objects. Both loop counters become j. Each loop declares its own j, so the two scopes do not collide.

This is a rename only. I'm deliberately not touching the comparator's logic, even though its own comment admits it returns 1 for both sides when two addresses share a prefix. I'm also leaving the odd loop that always reads element 0 and then breaks. Changing either one is a behaviour change for a separate task. A test should check that the sorted order, the value in txt_um_ip, and the printed "i_arr[...]" lines all stay exactly as they are now.